Code that finishes a playlist add or a header-linked sync has to return a successful result that also carries follow-up actions, such as per-track downloads. Today a fresh builder starts with an unknown status, so success has to be patched in by hand. There should be a clear, direct way to start a success result, plus a "completed" name for success.

Right now `ActionResult.newBuilder()` hands back an `ActionResultBuilderImpl` seeded with `UNKNOWN`. `toBuilder()` exists on an instance, but a continuation that has just written a playlist should not need to reach for `SUCCESS.toBuilder()` or override an unknown status. I am adding a static factory that seeds the builder with `SUCCESS`, next to `newBuilder()`, so callers can call `setFollowUpActions` and `build()`. The playlist-add continuation and the special-playlist sync will use it. I am also adding `COMPLETED` as an alias of `SUCCESS`, the same way `OK` already is, so "completed" and "success" mean one shared instance and nothing to keep in step.

The risk is that `SUCCESS` is a shared static. Seeding a builder with it must never change that shared instance, so I still need to check that `ActionResultBuilderImpl` copies its seed instead of holding and mutating it. A test should check three things. The built result has success status and the given follow-up actions. `SUCCESS` has no follow-ups afterwards. `COMPLETED` is the same object as `SUCCESS`.